Confirmation prompts across the client compare the result of JOptionPane.showConfirmDialog against a bare 0 to mean "Yes". That hides the intent and invites mistakes. Each check should name the Yes option explicitly, with no change to how any prompt behaves.

In ArpPaymentAddUI, when the total paid is higher than the amount due, the code asks the user to confirm. It returns unless the dialog result equals 0. The comment already says any answer other than Yes, including closing the prompt, cancels the add. The magic 0 only works because JOptionPane.YES_OPTION happens to be 0. Because CLOSED_OPTION is -1 and NO_OPTION is 1, both fall through to the return. Comparing against JOptionPane.YES_OPTION keeps the behaviour identical and makes the code match its comment.

The same pattern appears in the AP/AR payment trees, in the shipping pane, in DeleteRenderer and in AddOrderDocumentUtil. AddOrderDocumentUtil also passes a literal 0 as the option type, which should become YES_NO_OPTION. Other files probably need the same sweep and still need a look. This is purely a readability change. A test, if any, should pin that Yes proceeds while No and closing the dialog both cancel.